Formatting a number with a trailing sign and no decimal places gives wrong output: a "-" is appended whether the value is positive or negative, and a negative value may also keep its own leading minus. The trailing sign should match the value's real sign.

In the whole-part formatting of EGLNumericItemFormat, the abs() step runs only for SIGN_NONE or SIGN_TRAILING. But the guard deliberately skips it when the sign edit is trailing and item.getDecimals(index) is 0. So in that case whole keeps its sign and is probably formatted with a leading "-". Further down, the trailing-sign, zero-decimal branch then appends "-" to leftPart unconditionally. A positive value ends up with a stray trailing minus, and a negative one probably gets a minus at both ends.

I plan to drop the exclusion so trailing sign always takes abs(), like the other cases. Then, in the zero-decimal trailing branch, I append "-" when signv is negative and "+" otherwise. I'm assuming signv holds the value's sign, as the neighbouring leading-sign code seems to. Removing the special case is simpler than trying to strip a leading minus after formatting. Tests should cover positive and negative integers with a trailing sign and zero decimals, zero with zero edit on, and a trailing-sign value with decimals, to confirm that path still behaves as before.